The case to-do assignment algorithms are full of explicit downcasts on entity lookups, such as (Account) on getAccountId().getEntity(), (Role), (UserGroup), (DataAccessRole), (Person) and (Premise). These ID types already return their specific entity types, so the casts add nothing. They clutter the code and keep imports alive that exist only for the cast, and they will hide a real type mismatch if an ID type ever changes. The casts should go, along with any imports left unused, so the algorithms read cleanly and compile the same as before.

In the to-do entry assignment algorithm, every place that uses an ID's entity, other than the null checks, casts the result. The account is taken from toDoCase.getAccountId().getEntity() with an (Account) cast, the data access role from dataAccessRole_Id.getEntity() with (DataAccessRole), the to-do role from role_Id.getEntity() with (Role), and the user group from userGroup_Id.getEntity() with (UserGroup). When the sort keys are built, the person and premise are cast inline, ((Person)...).getPersonPrimaryName() and ((Premise)...).getAddress1(). The sibling algorithms, the approval matrix, the same-user assignment and the auto-transition one, follow the same pattern.

These ID classes already declare getEntity() with their concrete entity type, so every cast is an identity cast. The compiler accepts the code without them, and the fields these results are assigned to (account, dataAccessRole, toDoRole, userGrp) already have the matching types. The casts are noise. They also make the code look as if getEntity() returned something generic, which misleads anyone reading it. Worse, if an ID type were ever retyped, a cast would only fail at runtime, while plain assignment fails at compile time.

I could leave the casts and just suppress warnings, or add small helper methods. Both keep the noise or add indirection for nothing. The direct fix is to drop each cast and let the declared return type do the work. For the person and premise sort keys, that means chaining straight from getEntity() to getPersonPrimaryName() or getAddress1().

With the casts gone, Person and Premise are no longer referenced in this class, so their imports go too. Account stays imported because the account field is still typed Account. I will keep the Role, UserGroup and DataAccessRole imports, since those types are still named by the fields. In the other algorithms I will remove only the imports that become unused. Premise stays in the approval matrix, probably because it is used elsewhere there, and the unused CharacteristicType import goes. I need to check each file's remaining uses before deleting an import rather than assuming.

Behaviour must not change. The null checks around these calls, such as notNull(toDoCase.getAccountId()), notNull(role_Id.getEntity()), notNull(userGroup_Id.getEntity()), notNull(toDoCase.getPersonId()) and notNull(toDoCase.getPremiseId()), all stay as they are. The sort key numbering, 3 for the person name and 4 for the premise address, is unchanged, and the premise key is still added only when a premise is linked. Because the casts never altered the runtime type, there is no new failure mode. A null entity would still fail at the same dereference as before.

Tests are mostly a matter of compiling cleanly with no unused-import warnings. A focused test of the sort key building should confirm the values. For a case with person and premise, key 3 is the person's primary name and key 4 is address1. Without a premise, key 4 is absent. The account-based role lookup should still resolve the data access role and user group for a case with an account.